The cancellation holder (the MultiHolder built from a CancelAction) keeps its flag in a CancelState, a project-specific type. That state should be a standard atomic integer. MultiHolder must also be usable wherever other code now expects the oq1 interface, or those callers cannot accept it.

Today the CancelAction constructor sets kind to 25, stores the action in primary, and puts a new CancelState(0) in secondary. cancel() casts secondary to CancelState, calls compareAndSet(1, 1), and runs the action's perform() when that returns false. CancelState only serves as an atomic flag here, so java.util.concurrent.atomic.AtomicInteger starting at 0 fits. I will swap the type in the constructor and in the cast in cancel() together. A mismatch would throw ClassCastException, as the class comment warns. I will keep the condition itself as it is, so which calls reach perform() does not change with the type.

MultiHolder also has to implement oq1. Other code, such as the subscription owner that DispatchingAction now casts back to MultiHolder, probably holds it through that wider type. Any other reads of secondary for kind 25 still need a look. A test should build the holder, call cancel() from the initial state, and check that perform() runs exactly as it did before.